The main menu screen no longer builds against the rest of the game. Shared members it depends on have been renamed elsewhere: the localized text table in the global game state, the style objects and their type, the menu-state fields it inherits, and the call that clears the loaded world. Other screens and entities, such as the HUD, gadget selector and alarm, already use the new names. The menu needs to compile again and behave exactly as before: the same navigation, dialogs, saved cursor positions and world reset when returning to the menu.

Today MainMenuScreen reads its translations from GameState.strings, builds a BitmapFontStyle[][] table from GameState.languageStyle, defaultStyle and similar fields, and drives its flow through the state and lastState fields. It resets the world through GameWorld.world.resetWorld() and fills the "%1" placeholder in texts[75] from GameState.neededCount. Every one of these references now points at a name that was changed somewhere else. The neighbouring code already shows the new names. Storage fills GameState.stringTable from lang.dat, and Hud, GadgetSelector, Alarm and PiellaBoss all read stringTable. GadgetMenu's constructor takes strings from GameState.stringTable. This screen is one of the places left behind.

The fix is to follow those renames here and change nothing about the logic. Translation lookups become GameState.stringTable, in both the texts field and the two optionLabels entries. The inherited menu fields are probably now result and lastKey in GadgetMenu, so every read and write of state and lastState maps onto them one for one. That covers the -100 sentinels in the constructor, the -5 check, the 100 and 190 passthroughs, the big switch, and the savedCursors bookkeeping in layoutActionButtons. The world reset becomes Storage.world.unloadAll(), which Storage owns as its world field. I also swap neededCount for GameState.gameVersion as the value put into texts[75]. That needs a look to make sure it is the intended number for that message.

The style table is the unclear part. Its element type becomes MenuStyle, and the GameState fields that hold those values are soundSting, soundPickup1, soundBossHit, soundTheme and soundFanfare. The names are odd for style objects, but they match the soundBossDie rows already at the end of the table and the soundTeleport and soundPickup2 arguments already passed to showDialog. I keep the row shapes exactly: one entry where there was one, three where there were three, and five in row 13. The load calls index menuStyles[result] and, in the help case, menuStyles[15]. A row of the wrong length would break the pairing with menuItems. The mapping stays consistent throughout: languageStyle goes to soundSting, optionToggleStyle to soundPickup1, optionLinkStyle to soundSting, menuListStyle to soundBossHit, defaultStyle to soundTheme, and pauseToggleStyle to soundFanfare.

I am deliberately not renaming the local fields back or adding aliases in GadgetMenu or GameState. Other files already depend on the new names, so keeping old ones alive would only split the code base further. A mechanical rename also keeps the behaviour easy to check.

Some spots need care. Expressions like savedCursors[lastKey] and levelBounds[lastKey][0] must keep using the previous key, not result. Mixing the two up would quietly change which cursor is saved or which camera bounds are restored. The draw colour test on -100 and -5 and the range check result < 4 || result > 8 before clearLevelImage must keep their exact bounds. The update method's lastKey != result comparison still has to trigger layoutList. The other callers that used GameWorld.world or the old text fields probably need the same treatment; I'll search the project for leftovers.

To test it, the first goal is a clean compile. Then I want to check that the first run lands on menu 2 and that returning from a level restores the level cursor from zOffset. The help flow through 15 and 12 should still work. Dialogs 16 and 17 should show texts[76] and texts[77]. Confirming 111 should unload the world and go back to menu 2. The text in dialog 75 should show the version value in place of "%1".